The helper tracks whether an asynchronous step is running with both a boolean and the operation's name. Two fields for one fact can drift apart and leave the helper wrongly busy or idle. The running operation's name should be the single source of truth, with behaviour unchanged.

Today flagStartAsync checks asyncInProgress and throws an IllegalStateException naming both the new and the running operation. It then sets asyncOperation and the boolean. flagEndAsync clears both, and readyForAsync refuses when setup is not done or the boolean is set. Every path that touches one field has to touch the other too. I keep the string because the error message and the debug log need the name. I drop the boolean and treat an empty asyncOperation as "nothing running", documenting that on the field.

This only works if asyncOperation is never null. It starts as "" and flagEndAsync resets it to "", so that holds. An operation named "" would look idle, so I should probably confirm that every caller passes a real name. Any other read of asyncInProgress in the class, perhaps in disposal, still needs a look. A test should check four things: a second start while one is running throws with both names in the message, flagEndAsync allows a new start, readyForAsync returns false while busy, and it returns false before setup.